The dim level for unavailable channel logos is hard-coded as 0.2 separately in each channel view and adapter. Changing how unavailable channels look means hunting down every copy, and they can drift apart. The opacity should be defined once and shared everywhere.

In TvOnlineRowAdapter, the holder's availability method toggles `unavailableCover` and sets the channel image's alpha to 1 when available or to a literal 0.2f when not. The same literal is written out in EpgChannelFragment, EpgChannelView, ChannelGridAdapter, TvOnlineTabItemView and TvChannelsAdapter. Nothing ties these values together. I want one named value, so I'll put a public constant `UNAVAILABLE_ALPHA` on `HideUnavailableManager`, which probably already owns the unavailable-channel policy. A per-view dimen resource or a shared helper method would also work. The constant is the smallest change, though, and keeps each call site's own cover-toggling logic as it is.

Every copy needs the new import and the reference. The constant must stay a float equal to 0.2 so nothing looks different. The existing "20%" comments still hold for that value. A test should check that an unavailable holder's image alpha equals the constant and that an available one stays at 1.